Magic numbers are scattered across the launcher. The 3.5 km "near enough" distance for transit stops is written as a bare 3500.0 both where the root screen decides whether to say a stop is "away" or "too far" and where the stats repository picks the nearest stop. Page indices are also written as bare 0 and 1. The values can drift apart. I want each threshold defined once and referred to by name, so that the departures note and the stop selection always agree. Behaviour must not change.

In the root composable, the transit departures note compares `metres <= 3500.0` to choose between `departures_away` and `departures_too_far`. `StatsRepository` passes its own literal 3500.0 to `nearestAnchor` in two places. Nothing ties these together, so a later change to one site would make the UI call a stop "away" that the repository never picks, or the reverse. I'll put the threshold in a `TransitConfig` object in the stats data package as `NEAR_METRES`, and have all three sites read it. Keeping it beside the repository makes sense because the repository owns stop selection and the UI only reports on it. Copying a second private constant into the UI file would bring the drift back.

The same file still has `animateScrollToPage(0)` and `page == 1` next to `HOME_PAGE` and `STATS_PAGE`, which already hold those values. I'll use the named constants there. `METRES_PER_KM`, `MILLIS_PER_MINUTE` and `TOP_APPS` are declared in this file but only matter to the stats and distance helpers, which live in the helper file. So I'll move them there and replace the literals 60_000, 1000 and 3 in that file. I'll drop them from this file once the helper file has its own private copies.

Watch the comparison operators. The UI uses `<=` and `formatDistance` uses `>=` against 1000. I'll keep both exactly as they are so nothing visible shifts. A test should pin the note at exactly 3500 m to "away" and just above it to "too far". It should also pin `formatDistance(999.6, …)` and `formatDistance(1000.0, …)` output.